The first tab of the main screen (首页, the home page) shows nothing. Every other tab gets its content when selected, but index 0 has no fragment behind it. Users land on an empty home screen and cannot reach posts, the banner, the service grid or city selection from there.

In MainActivity, createFragment(int index) switches on the tab index and returns a new fragment per tab. Case 1 gives NewCarFragment, and case 2 returns something further down. Index 0 has no case, so it falls past the switch, and the comment says a tab shows nothing until its fragment is brought in. The home page fragment, MainPageFragment, already exists in the ui.fragment package next to NewCarFragment and LunTanFragment, so I only need to import it and return a new instance for case 0. A new instance per call fits how the other cases are written.

Wiring it in means MainPageFragment's own links go live. It still points its loan entries at CarMortgageNewActivity, which should be CarMortgageActivity. Its invite image also needs a click listener set in init. A test should start the app and find the home tab through invite_img. It should then wait for the posts list and check that posts, the banner and the service grid open the right activities with the right extras.